The item click listener field in UserInfoActivity, and the matching one in SettingActivity, has the odd name onItemClickAvoidForceListener. The name says nothing about what it does and makes the code harder to read. Both should get a plain, descriptive name that matches what the field is.

UserInfoActivity keeps an AdapterView.OnItemClickListener in a field named onItemClickAvoidForceListener and passes it to listView.setOnItemClickListener. Its onItemClick body is empty, and the Javadoc says clicks are set but do nothing. The "AvoidForce" part of the name is unclear and misleads, because the field is just the list's item click handler. SettingActivity has a field with the same name that does real work: rows with no target class do nothing when tapped. I rename the field to onItemClickListener in both activities so the naming stays consistent.

This is a pure rename. The anonymous class, its empty body in UserInfoActivity, and the adapter setup stay as they are. I only need to update the declaration and the one setOnItemClickListener call in each file. I should still search the project for any other use of the old name so nothing is left dangling. No behaviour changes, so there is nothing new to test beyond checking that it compiles.